Several identifiers across the game code are misspelled, including the sound-once flags in GamePs and Win, the save method on MyGameCanvas, the pause accessors and the touch-lock flag. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In GamePs a private boolean named PlaySond gates sound 5 so that it plays once per showing. vint sets it back to true, and the draw path clears it after calling PoolActivity.playPool(5). When the screen is left, the code calls MyGameCanvas.saveDate. Win has its own public static PlaySond, which HeroARPG sets directly. MyGameCanvas also carries isTuchLock, setPuase/getPuase and two saveDate overloads. Property has gmIndext and Menu has ReObjct. None of this is a logic fault; the names are simply misspelled.

I rename these to PlaySound, saveData, isTouchLock, setPause/getPause, gmIndex and ReObject. I do not add deprecated aliases, because every caller is inside the project. The one risk is a missed reference. Win.PlaySound is public static and is written from HeroARPG, and Menu's loader thread reads isTouchLock, so I search the whole project, comments included, for each old spelling and fix all of them. A test only needs to confirm that the build compiles and that sound 5 still plays once per showing.